Opening a group chat from a push notification or other navigation lands on the bare channel screen, which lacks the group options to leave or archive the chat. Group chats should open their dedicated group-chat screen, which offers those options, as one-to-one chats already open theirs.

ActivityNavigator starts screens by class name so it does not depend on them being built. CHANNEL_ACTIVITY points at app.channel.ChannelActivity, the shared base screen. SINGLE_CHANNEL_ACTIVITY already names a subclass under com.quaranix.messenger.android.feature.channel, but group chats still go to the base class. So a MESSAGE push, for example, opens a screen whose options menu probably has no leave or archive entries. The fix is to point the constant at a GroupChannelActivity subclass in the same package. That subclass adds the menu items and calls showLeaveOrArchiveDialog. It also registers the typing-users observer. Every caller that uses this constant then follows without being touched.

The subclass still has to be registered in the manifest, or the start fails at runtime. Injection in AppComponent must work for it through the ChannelActivity cast. The existing extras, channelId and fromNotification, stay the same. PushTargetsTest should check that a MESSAGE target starts the new class name, carrying the channelId "c1" and the notification flag, and still fetches /web/channels/c1.